After the batch-setting dialog on the group work calendar form is closed and returns "refreshData", the calendar does not reload, so the new settings stay invisible until the form is reopened. The form should refresh exactly when that dialog asks it to.

In closedCallBack, for the action id "bar_batchset", the plugin reads getView().getReturnData() and reloads only if the trimmed string equals "refreshData". The trouble is where that value comes from. getView() is the parent form, the work calendar form itself, not the dialog that just closed. The value the batch-setting dialog returned travels on the ClosedCallBackEvent. So the comparison probably never sees "refreshData", and the reload branch does not run.

The fix is to read closedCallBackEvent.getReturnData() instead. The existing conversion with + "" and the trim stay as they are. A null return becomes "null" and still leaves the view unchanged, which matches the rule that only "refreshData" reloads. I'll reword the comment to say the value belongs to the closed dialog. Other forms that read return data in closedCallBack probably need the same look.

A test should pin down three things: closing with "refreshData" reloads the year and selected date, closing with another value does not, and closing with nothing does not.